The down-key handling in the episode grid of SerieEpisodes uses local variable names that are crude and misspelled ("numbersofshits", "currentshitposiution", "currentshitrow"). They are unprofessional and hard to read. They should be renamed to clear, descriptive names, and behaviour should stay exactly the same.

In onKeyDown, when KEYCODE_DPAD_DOWN arrives and gridViewEp has focus, the code counts the adapter's items and rounds up by 4 to get the number of rows. It does the same with the selected position plus one to get the current row. If that row is greater than the row count minus one, it may hand the key to super.onKeyDown, depending on whether gridView has items. The logic and the comments explaining the -1 selection and empty-grid cases are fine. Only the names are the problem, and they make the code look careless. I'll rename them to numbersofepisodes, currentposition and currentrow, which say what each value holds. I'm keeping numbersofrows and the surrounding style as they are rather than restyling the whole method, so the edit stays a pure rename.

The same kind of cleanup is happening elsewhere: a cryptic timer field in LoggedAlert and a misspelled error flag in VodPlayer2. Every use of each renamed local has to change together. The three names are method-scoped, so nothing outside onKeyDown is affected. Because behaviour is unchanged, an existing or manual check of down-key navigation is enough. It should cover the last row, no selection and an empty grid.